The room screen's top bar never shows who is in the room: the online member count and top-member row stay empty, and entering a room posts no entry message, join event or car-entry event. The socket's enter and leave pushes carry this data, but the code that handles them sits in a file that currently does not build, so those pushes are dropped. I want both pushes handled again for the current room, with entry messages and events behaving as before, out-of-order member snapshots still ignored, and the member row shown in the top bar.

Right now RoomSocketHandler covers both pushes. Kinds 3 and 9 decode the string as a nullable JoinRoomInfo and log decode failures under "JsonUtils". Both ignore any room other than RoomManager.roomUid. Kind 3 adds the entry message, posts CarEntryEvent when carMp4Url is non-empty, and posts EventJoinRoom, but only when reconnection is 0 and hideEnterRoom is false. Both kinds then write onlineCount and top8List into RoomManager.memberListState, but only when info.timestamp >= IconKt.lastMemberTimestamp, and they update that shared timestamp. Because this file does not build, none of it runs. The room screen also hands roomContent a null member list, so the top bar has nothing to draw even if the state were filled.

Fixing the whole handler file would be the bigger job. Instead I'll move kinds 3 and 9, unchanged, into their own Function1 handler that takes the kind byte, and have RoomSocketHandler's branches 3 and 9 delegate to it so there is only one copy. The only edits are the names this build uses: SharedScope.dispatch instead of EventBus.post, JoinRoomEvent instead of EventJoinRoom, and the facade call JoinRoomInfoKt.asRoomMessageInfo. Then I register it for "enterRoom" as kind 3 and "exitRoom" as kind 9 next to the other RoomSocket registrations. In the room composable I collect memberListState and pass it to roomContent where null went before.

The timestamp guard is the delicate part. It uses >=, so an equal timestamp is applied again, and kinds 3 and 9 share one counter, so a leave with a stale timestamp cannot undo a later enter. Tests should cover that 990 is ignored after 1000 while 1000 and 1005 are applied, across both kinds. They should also check that a reconnect or hidden entry still updates the list but adds no message or event, that kind 9 never adds a message, and that null or malformed JSON and pushes for another room change nothing.